Names in the GAIA packet code are misleading. A parsed incoming reply is called "request". Its raw byte array is called "bean". Inside the packet constructor, a local data object is called "packet". Readers trip over this when tracing responses to listener callbacks. The names should say what each thing is, with no change in behaviour.

The T7PGaiaPacket constructor builds a T7PDataBean into a local named packet. It copies response[6] and response[7] into cmdID as hex and copies everything from offset 8 into payload. Then it assigns the result to the bean field. Calling a data bean "packet" inside the packet class is confusing. The same confusion runs outward. The abstract receiveSuccessfulAcknowledgement and receiveUnsuccessfulAcknowledgement in T7PGAIADataManager take a parameter named request, but it is a parsed reply. The listener methods in T7PInfoMgr and T7PKeyConfigSetMgr take byte[] named bean, when they are handed the payload bytes.

I am renaming only: dataBean, response and payload. Extracting a helper or restructuring the try/catch is out of scope. I will leave the behaviour on buffers shorter than 8 bytes alone. The overrides in both managers need not follow the abstract parameter names, but I will rename them to match, and T7PInfoMgr's forwarding call to handleCallBack must use the new name. Other implementers of the listeners probably keep their own parameter names, since Java does not tie them. No behavioural test is needed beyond confirming it compiles and existing parsing results are unchanged.